Screens that reserve an adhesion banner slot (the container with id adhesionBannerAd) have no simple way to fill it. Each screen would have to wire the section's banner waterfall into that slot by hand. We want one call that loads the section's banner there and reveals the slot only once an ad is actually ready.

AdUtils already has initBannerAdWaterFall, which takes a context, a section, an onAdContainerReadyListener and an isArticleDetail flag, and hands back a ready ad view through the listener. What's missing is the step that places that view into a screen's adhesion container. So I'm adding a small static helper that takes an Activity and a NewsSection. It looks up R.id.adhesionBannerAd and returns quietly if the layout has no such view, so screens without the slot are safe to call it on. I'm reusing the waterfall rather than writing a second loading path. That keeps the ad priority logic in one place.

Inside the listener I switch to the UI thread with runOnUiThread, because the ready callback may arrive off the main thread. I clear the container's existing children before adding the new view, so a repeat load replaces the old ad instead of stacking a second one. Only then do I make the container VISIBLE. The flag goes in as false, since this is not the article-detail case.

A test should cover three cases:
- a layout with no container does nothing;
- a ready ad leaves exactly one child and a visible container;
- a second ready callback still leaves one child.

The callers still need a look to confirm their layouts declare the id.